The short-video like repository is hard to read and maintain. Its public methods return a reactive type with an unclear name, and its pipelines are chained through single-letter calls, so it is not obvious what loadAll, saveAll or saveVideo actually emit. The sibling channel-video and music repositories, the like-all screen and the like managers are moving to standard, readable RxJava names. This repository has to move in step so the shared repository interfaces keep compiling and callers see the usual Observable API. What each method emits must stay exactly as it is today.

Today every public method except removeVideo returns f_2, and the pipelines map through anonymous e_2 instances. The chains use a, c and e, and their meaning has to be inferred from context. In loadAll's likes branch, the manager's set is passed through f_2.a with an explicit (Object) cast. That cast makes it a single emission of the whole set, which deselectAll then turns into a list. In saveAll, f_2.a(items) followed by e() emits each list element in turn, with buffering, and maps each one through removeAndDelete. saveVideo wraps one item the same way. removeVideo calls the manager's remove, and loadAll reads the manager's getLikes.

The fix is to spell these out with rx.Observable and rx.functions.Func1. The overloaded a turns into two different calls, and I have to choose between them by intent. loadAll and saveVideo become Observable.just, because each emits one value. saveAll becomes Observable.from, because it emits per item. If I used just there, the whole List would arrive in removeAndDelete and the cast to LikeShortVideo would throw. e() becomes onBackpressureBuffer and c becomes map. I keep the raw Func1 and the Object-typed call methods as they are. Adding generics would be a bigger change with no gain for this task, and the sibling repositories make the same choice.

This file depends on VideoLikeRepository, and probably on a base like-repository interface, declaring Observable return types. It also depends on ShortVideoLikeManager exposing getItems and cancel instead of getLikes and remove. Those manager and interface files still need a look so the signatures line up. The same conversion is applied to the channel-video and music repositories. Any subscriber of these methods, such as the like-all screen, moves from a, G_ and similar callbacks to subscribe, onNext and onCompleted.

Tests should check four things. loadAll(false) emits exactly one list in which every item is deselected. saveAll with N items emits N results, and each item goes through removeAndDelete, which deletes the record before its files. saveVideo emits a single result. removeVideo reaches the manager's cancel. An empty list passed to saveAll should complete without emitting anything.